The sort order on OccurrenceSource is a free-form string, and the no-argument constructor leaves it null. Any typo or unknown value passes silently, and callers cannot tell which order applies. I want it to be a fixed set of allowed orders, with a sensible explicit default.

Right now OccurrenceSource stores sortOrder as a plain String. The default constructor passes null for it, so an unconfigured source has no defined order. Whatever reads sortOrder has to compare strings and deal with null. The theme is already a ThemeMode enum, so using an enum for sort order too fits the existing pattern. It lets the compiler reject invalid values. I'm changing the field and the main constructor parameter to TaskSortOrder. I'm making the no-argument constructor default to TaskSortOrder.DUE instead of null. I'm leaving timeFormat and hourUnit alone for now.

Every caller of the String constructor and every reader of sortOrder probably needs updating: settings parsing, widget config, and any switch on the string. Persisted string values will need mapping onto the enum. Unknown or missing stored values should probably fall back to DUE rather than null. Tests should pin that the default constructor yields DUE and that stored values round-trip to the right constants.